Several dialog and popup classes each declare their own inner adapter called TicketAdapter, yet none of them has anything to do with tickets. They show plain text rows, phone entries, multi-select items or school terms. The misleading name makes the code hard to read and search. Each adapter and its field should carry a name that says what it actually displays.

In TextViewPop, initView builds a TextViewPop.TicketAdapter over the List<StringBean> using R.layout.recycler_pop_text and sets it on viewBinding.recyclerView. setOnclickListener then registers an item click handler on that adapter. The handler shows a toast when listener is null and otherwise sends the clicked position. Nothing about this is ticket-related; the adapter just renders StringBean text. The same copied name appears in PhonePop, MultiSelectDialog, SelectClassPop and SelectClassPop2, so searching for TicketAdapter lands in several unrelated classes. I'll rename per class to match the content: TextAdapter here and in MultiSelectDialog, PhoneAdapter in PhonePop, TermAdapter in both term pops. I'm renaming rather than pulling everything into one shared adapter because the item types (StringBean, TextBean, two term beans) and layouts differ.

This is purely a rename, so behaviour must not change. The layout, the data list, the click handling and the toast all stay as they are. The inner class is public, so I still need to check whether anything outside refers to TextViewPop.TicketAdapter. The comment in PhonePop that names the adapter field also needs updating. A test, if any, should only confirm that the dialog still binds its rows and still forwards the clicked position to the listener.